The ActivityBookInfoBinding view-binding class for the book info screen names its layout and view ids as `R$layout` and `R$id`, and imports them that way. This is not how Java source refers to the app's nested resource classes, so the class probably does not build cleanly. Several sibling binding classes have the same problem, including the ones for the add-to-bookshelf dialog, the audio player and download items. These bindings should refer to resources the normal way. They need to compile reliably against the app's generated resource class. Their behaviour must stay the same: inflation, id lookup and missing-view reporting.

ActivityBookInfoBinding inflates `activity_book_info` in its `inflate` method. It passes the parent only for layout params, with attach set to false, and calls `addView` itself when `attachToParent` is true. `bind` then walks a labelled `missingId` block. For each field it assigns `id`, looks the view up with `ViewBindings.findChildViewById` against `rootView`, and breaks out on the first null so the failing id can be reported. Every one of those ids, and the layout reference, is written as `R$id.something` or `R$layout.something`. Those names come from two imports, `com.weltatra.ztdh.app.R$id` and `com.weltatra.ztdh.app.R$layout`.

That is the problem. `R$id` is the binary name of the nested class `id` inside `R`, not a name Java source can use to reach it. In source the nested classes are `R.id` and `R.layout`, reached through the top-level `R`. Importing the dollar form only works if javac happens to resolve it against a class file on the classpath. That is fragile at best and probably a compile error against a freshly generated `R`. Whatever the compiler makes of it, this is not the form to keep.

The fix is to import `com.weltatra.ztdh.app.R` once and write `R.layout.activity_book_info` and `R.id.arc_view`, `R.id.bg_book`, and so on through `R.id.vw_bg`. One alternative is to keep two imports of the nested classes, `R.id` and `R.layout`, and write bare `id.arc_view`. That clashes with the local variable `id` that `bind` already uses to remember the failing lookup, so `id.arc_view` would be ambiguous or simply wrong. Qualifying through `R` avoids that and matches how view-binding classes normally read. I also considered leaving the files alone and adjusting the build to tolerate them. That would hide the issue rather than fix the source.

Nothing else in the class changes. The order of lookups stays the same, and so do the declared types: `ArcView`, `CoverImageView`, `LabelsBar`, `SwipeRefreshLayout`, `AccentBgTextView`, `vwBg` as `LinearLayout`, and the rest. The break-on-first-null behaviour and the attach handling also stay as they are. Two edge cases deserve a thought. First, no other class named `R` may be imported into the binding, because a second single-type import of `R` would conflict with the app's `R`. That probably holds, but I'll check the imports. Second, ids such as `tv_author`, `tv_name` and `tv_origin` are shared across several layouts. That is fine, because all of them resolve through the single `R.id` class.

The same pattern appears in DialogAddToBookshelfBinding, ActivityAudioPlayBinding and ItemDownloadBinding. Each needs the same rewrite: one `R` import, with `R.layout` and `R.id` throughout. Other binding classes likely carry it too. I'll search the whole source tree for `R$` and fix every hit in one pass. Leaving even one behind keeps the build broken.

A test should first pin down that the module compiles with the new references. Beyond that, an instrumented or Robolectric check should inflate `ActivityBookInfoBinding` and confirm every field is non-null with the expected type. A second case should bind a root that lacks one of the ids and assert that the reported missing id name is still the first absent one in field order. That confirms the resource references resolve to the same ids as before and that the reporting behaviour did not shift.